When a series' details load, the season-selection code keeps its own local copy of the chosen season, and that copy shadows the view model's selected-season property. It is easy to read or change the wrong one. Keep only the view model's value.

Right now, for a `Collection` of type `CollectionType.SERIES`, `loadItemContext` works out a local `val selectedSeasonId` in a `when`. The deep-link season comes first. Next is the stored preference from `getSelectedSeason(item.id)`, kept only if it is not 0L. The last fallback is `loadSeasons(item).first().id`. Only after that does it copy the local into `this.selectedSeasonId`. Because the local has the same name as the property, any code later in the block that reads `selectedSeasonId` gets the local, not the property. Readers have to keep that in mind. Assigning the result of the `when` straight to the property removes the duplicate and the explicit copy step. The branch logic stays exactly as it is.

One thing to check: later uses of `selectedSeasonId` in this function now read a mutable property. If the property is nullable or a `var`, smart casts the local allowed may stop compiling. Each of those uses needs a look. Clearing `deepLinkParameters` after the assignment stays where it is. A test should pin down two things. A deep-link season sets the view model's `selectedSeasonId` and applies to a single load only. A stored preference of 0 falls back to the first loaded season.